The journey model classes, including the per-road-type environment breakdown, mark their fields with annotation types whose names (mg.c_2, od.g_2, od.e_2) say nothing about their purpose. They should use the standard Gson and Firebase Realtime Database annotations, so the JSON and database key mappings are clear and easy to maintain.

EventSummaryEnvironment puts two annotations on each of urban, extraUrban and motorway: g_2 from od and c_2 from mg, each with the key string. From how they are paired across the model package, c_2 probably acts as Gson's serialized-name marker, g_2 as Firebase's property-name marker, and e_2 as the ignore-extra-properties marker. I am replacing them with com.google.gson.annotations.SerializedName and com.google.firebase.database.PropertyName. I keep every key string exactly as it is, so the wire and database formats should not change. The overall field has no annotation today, and I leave it that way.

The same swap applies across the model package: HardwareSingleScore, TripPurpose, EventSummaryEnvironmentItem, HarshEventsCollection, AlertStats, GpsProfile, BluetoothJourneyStatus and EventSummary. In the classes that carried e_2, it becomes IgnoreExtraProperties, and od.d_2 becomes Exclude. EventSummary also needs its Resource import corrected to app.util.Resource. I still need to check whether any code outside the model package references the old annotation types. A test should round-trip an EventSummaryEnvironment through Gson and Firebase and check that the keys urban, extraUrban and motorway are unchanged and that equals still holds.